Nothing checks that every registered quick-item row type actually inflates its layout and has a holder that can accept the resulting binding. A mismatch only surfaces at runtime when that row first appears in the list, often in a rarely shown item. Every registered row needs to be verified up front, in a unit test, so such mistakes are caught before release.

The existing QuickItemAdapter tests drive the adapter through submitList and show. They cover rows that happen to appear in a submitted list, plus the case where an unknown type throws IllegalArgumentException. Once ItemType.registerAdapter() has run, the registry pairs each view type with a binding factory and a holder class. But nothing walks the whole registry. So a row whose layout fails to inflate, or whose holder constructor expects a different binding class, goes unnoticed until a user hits it. I want a test that covers every registered row without building a list for each one.

The registry probably needs to expose its binding factories and holder classes so the test can iterate them. That is likely a small visibility change in ViewTypeRegistry, which I still need to confirm. For each entry, the test inflates the factory's layout into a plain FrameLayout parent using a LayoutInflater built from the themed context. It then asserts that the holder class has some constructor whose first parameter accepts the produced binding. I label each assertion with the viewType so a failure names the offending row. I use getValue so that a factory without a matching holder fails loudly.